In the TTMediaPlayer wrapper, the state checks (isError, isLoading, isPaused, isPlaying, isStopped) compare the engine's playback and load states against bare numbers. This is hard to read and easy to get wrong. Express them in terms of the engine's own named states, with no change in behavior.

Right now each state query compares an integer from mPlayer against a literal. For playbackState, 0 means stopped, 1 playing, 2 paused and 3 error. isLoading checks loadState against 2. Nothing tells a reader what these numbers mean, and the same literal 2 stands for "paused" in one field and "stalled" in another, which invites mix-ups. The engine type exposes named constants for these states, so I compare against TTVideoEngine.PLAYBACK_STATE_STOPPED, _PLAYING, _PAUSED and _ERROR, and against LOAD_STATE_STALLED for loading.

I still need to confirm that those constants hold the same values the literals did: 0, 1, 2 and 3 for playback, and 2 for stalled. That is the key point, because a mismatch would silently change behavior. The null-safe comparison stays as it is, so a null mPlayer still makes every check false. Other numeric state comparisons elsewhere in the class or project probably deserve the same treatment and are worth a search. A test should drive a mocked engine through each state and assert that exactly one of the predicates returns true.